Several section comments in RequestBuilder open with short internal tags such as "upg:", "acc:", "quick:", "anti:" and "orph2:". These tags mean nothing to someone reading the class. The comments should read as plain descriptions of the members that follow them, so the file is easier to understand. Behavior must stay exactly the same.

RequestBuilder groups its members under comments. Each comment describes what the group does, for example the blocking form of execute, the GET and parameter-map helpers, the second names used by captcha requests, the raw request taking a ResultConsumer of HttpResponse2, and the newBuilder name RedirectResolver uses. But each one starts with a terse tag like "upg:", "acc:", "quick:", "anti:" or "orph2:". Their meaning is unclear and a reader cannot act on them. The text after each tag already says enough, so I'll drop the tag and capitalize the first word. I won't rewrite the sentences, because they are accurate and changing them risks drifting from what the code does.

Only comments change. execute, get, newApiRequest, request, newBuilder and the other methods keep their signatures and bodies, so no behavior moves and no test needs to change or be added. Compiling is enough to confirm it. Similar tags probably sit elsewhere in this class or in sibling files. I still need to search for them so the cleanup is consistent, and I should not touch anything that looks like a real annotation or a TODO marker.